In RoleBranchAssignmentController, assignItem takes a parameter named roleId, but the value is actually the branch id. The role comes from the page bean. The misleading name, and the comment apologising for it, make the method harder to read. The parameter should be named for what it carries.

Today assignItem(Object roleId) reads the role id from RoleBranchAssignmentPageBean. It then casts its own argument to Long and passes it to createRoleBranch as the branch id. The Javadoc admits the name is wrong ("Despite the parameter name..."), so anyone reading the call to createRoleBranch sees two "role" ids and has to stop and check. I'm renaming the parameter to branchId and trimming the comment to say plainly that the argument is the branch id from addBranch and the role comes from the page bean.

This is purely a rename. The signature type, the Long cast and the call stay the same, so any override or caller is unaffected, since Java doesn't bind parameter names. The sibling RoleDepartmentAssignmentController has the same naming problem, so I'll rename its parameter to departmentId as well to keep them consistent. No behaviour changes, so there's nothing new for a test to pin down. Existing tests should still pass as they are.